Our Robolectric screen tests press buttons by calling performClick() on a view directly. That fires the listener even if the view is hidden, disabled or not clickable, or if an ancestor is hidden. A user could never make that press. So a test can pass while the button it relies on cannot be reached on the real screen. Each press in these tests should act like a real user's tap: it should fail clearly when the target cannot actually be tapped. That way the tests prove the flows work as people use them.

Today every direct button press in this test class goes through View.performClick(). That applies to the "into the yard" entry on DzTransferCarPperationActivity, the car-out and car-in buttons inside RecyclerView rows of DzDragEnterTagActivity, and the save and check buttons on DzAddTransferCarInActivity. performClick() only runs whatever OnClickListener is set. It does not care whether the view or any parent is GONE or INVISIBLE, whether it is disabled, or whether it is clickable at all. The assertions after each click, such as the mark on tow truck 201 or the "空车入场" status, can therefore turn green even when the layout hides the button or the adapter disables it for that row state. The tests exercise the listener wiring, not what the user can do.

The fix is to route every press through one helper that behaves like a finger. It should check that the view exists, is shown, that it and its ancestors are visible and enabled, and that it is clickable. Only then should it deliver the click, and otherwise fail with a message naming the view. Screens already exists in this test code, since this class calls Screens.settle(). I want to add a tap(View) there so every screen test shares the same rules. Writing the checks inline in each test, or adding assertions before each performClick(), would repeat the logic across many files and drift over time. Dispatching raw MotionEvents is closer to the metal, but Robolectric's touch handling adds noise without checking anything more useful than the visibility and enablement conditions. Those conditions are the real gap.

Some edge cases need care. findViewById can return null if a row is not bound yet. performClick() would throw a bare NullPointerException there, and tap should instead report which view was missing. The row buttons live inside RecyclerView children, so the helper must walk up the parent chain rather than only check the view itself. The calls that follow, like getNextStartedActivity(), await, and tapInDialog, should keep working unchanged, so tap must deliver the click synchronously in the same way.

This is not limited to one class. The same swap belongs in the meeting, main fragment, work order, rental and taxi car, change shifts, device exception, and goods car tests, each gaining the Screens import. In the same spirit, the history test should stop starting HistoryEventActivity directly. It should open it from DeviceExceptionActivity by tapping ll_right, so the entry point is covered too. Other test files probably use performClick() as well and still need a look.

For verification, the existing flows should still pass with the stricter press. If one fails, that points to a real reachability problem in the screen rather than something to work around. The helper itself deserves a small check: tapping a view that is GONE, that sits inside a hidden parent, or that is disabled must fail. Tapping a normal visible button must run its listener exactly once.